The web view class no longer compiles against the current utility, session and payment APIs. UrlUtils now exposes parseConfigValue in place of getUrlType. UserSession no longer offers a direct nickname getter, so the nickname is read from the user info object. The payment objects now take payMall with the amount first and the order string second. The web view needs to call these APIs so URL loading, the reward callback after profile update, and in-page mall payments keep working.

Three spots in the web view call APIs that have changed elsewhere. The one-argument loadUrl works out the URL type through UrlUtils.getUrlType before delegating to loadUrl(url, urlType). That helper is now parseConfigValue, which I take to return the same int type, so I only rename the call and leave the two-argument overload alone. In the result handler for request code 101, the JavaScript callback hxsapp_update_get_reward builds its first argument from UserSession.getInstance().getNickName(). The second argument already reads getUserInfo().getHead_img(), so reading the nickname as getUserInfo().getNickname() keeps both values coming from one object. If getUserInfo() can be null here, that risk is no bigger than before, because the head image call already depends on it. The same project-wide rename shows up in other files too, such as the toast and tracking callback changes, so this is one pass over many call sites.

The payment branch splits the decoded URI on "#". Element 1 chooses WeChat when it equals 2 and Alipay otherwise, element 2 is the order string and element 3 is parsed as an int. The payment API now has payMall(int, String), so the arguments swap places. I need to be careful that element 3 goes into the int slot and element 2 into the String slot. A test should check that both providers get that order, and that a wrong value in element 1 still sends the payment to Alipay.